The single-sticker screen misbehaves when things go wrong. If the sticker on screen matches nothing in the pack, for example when the screen opens without a pack, tapping "add to WhatsApp" crashes. If the sticker image fails to download, the app still goes on to save and send a pack whose files are missing. Instead, each case should show a short error message, close the progress dialog and add nothing. Separately, pressing back shows the splash interstitial rather than the back-press one, which skews ad placement. Back should use the back-press interstitial.

`updateSingleStickerPack` rebuilds `singleStickerPack` on each swipe. It keeps only stickers whose `imageFile` equals the URL on screen. `addSingleStickerToWhatsApp` then reads `stickers[0]` without a check. When no sticker matches, as happens when the activity starts without a "stickerPack" extra, the list is empty and that read throws. I check `singleStickerPack.stickers.isEmpty()` at the top of `addSingleStickerToWhatsApp`, before the dialog is inflated. There I show a "Sticker not found" toast and return. Nothing is shown and then torn down, and no coroutine starts. I also update the KDoc on `updateSingleStickerPack`, which still says the method relies on at least one sticker matching.

Inside the coroutine, `saveImageFromUrl` can fail without throwing, and nothing afterwards looks at the result. The work after it, copying the transparent blanks and, as I read it, saving and sending the pack, runs with a missing file. Right after the download I check that both `trayImageFile` and `newSticker` exist. If either is missing, I switch to Main, dismiss `alertDialog`, show "Error while adding sticker to WhatsApp." and leave with `return@launch`. Checking for the file is more reliable than catching exceptions, since a failed download may just leave no file behind. I still need to confirm that `saveImageFromUrl` does not leave a partial file, and that it keeps an existing file when offline.

`onBackPressed` passes `interSplash` to `forceShowInterstitial`. It should pass `interBack`, which is probably already defined with the other ad groups. The path still finishes only in `onNextAction`.

A test should open the screen without a pack, tap add, and expect the "Sticker not found" toast. It should then use a pack whose first sticker URL cannot be fetched and expect four things: the error toast, the dialog no longer showing, no activity started, and no stored "stickerPacks".